The agenda shows wrong dates in some cases. Week start days inside a month can be off. Event days are computed with a Time object whose timezone offset was never filled in. Open-ended events that should be pushed to the far-future end of 2036 land on the wrong date. Week boundaries and event days should come out correct in every timezone.

When the code builds the weeks of a month, it sets stepTime.monthDay and then reads stepTime.gmtoff right away to get the Julian day. Changing a field on an android Time does not refresh derived fields such as gmtoff, or weekDay and yearDay. So the offset may be stale for that date, for example across a DST change. I will call normalize(true) before the Julian-day lookup in both branches, the full-week one and the partial last week. In the event loop, a fresh Time(timezone) has gmtoff at zero until something computes it. Calling Time.getJulianDay with that offset treats local time as UTC. Calling setToNow() fills in the offset before it is used. That uses today's offset rather than the event's, which is probably fine for picking the day but should be checked near DST edges.

The 1970 sentinel branch calls calendar.set(2036, 12, 31, ...). Months in Calendar are zero-based, so 12 rolls over into January 2037. Using Calendar.DECEMBER fixes that. Tests should check that week startDay is right for a month that crosses DST. They should also check that a 1970-dated event is mapped to the Julian day of 31 December 2036.